The live presenter's public method names don't match what the methods do. The one that registers entry into a live is called stopLive, the one that registers leaving is called cancelLive, and the one that posts an image is called enrollLane. Parameters are named as lane ids although they carry live ids. Anyone reading the live detail screen has to check the presenter to learn that "stop" actually means "enter". I want the presenter's names, parameters and doc comments to describe live entry, exit and image posting plainly, with the screen still behaving exactly as it does now.

Today LivePresenter has five public methods. loadLiveUrl and loadLiveDetail take a parameter called laneId and pass it to the matching LiveApi calls. stopLive(laneId) subscribes to LiveApi.enterLive and ignores the result. cancelLive(laneId) does the same with LiveApi.exitLive. enrollLane(content, src) reads "laneId" and "userId" from UserPrefs and calls LiveApi.addLiveImage with those two values followed by content and src. The doc comment on stopLive and cancelLive mostly exists to explain that the names point the wrong way, which says the names are the problem. The class comment also calls this a "live lane" presenter.

The cause is naming, not logic. The network calls are right: entering a live hits enterLive, leaving hits exitLive, and posting hits addLiveImage. The presenter's names seem to have been carried over from a lane-enrollment flow and never updated. LiveDetailActivity already holds a field called liveId and passes it into every one of these methods, so the presenter is the only place that still says "lane".

I plan to rename the methods so each matches the LiveApi call it wraps: enterLive, exitLive and addLiveImage. The id parameters become liveId everywhere. I could keep the old methods as deprecated wrappers, or only fix the comments, but neither makes sense here. Wrappers keep the misleading names around for callers I'd have to migrate anyway, and comment-only fixes leave every call site reading "stopLive" at the moment the user opens a live. A straight rename matching the API is the smallest change that removes the confusion. The stopLive/cancelLive comment then shrinks to a note that both ignore the result, which is still true.

For addLiveImage, I'm renaming the parameters from content and src to imageUrl and liveId. The activity's showMessage passes (msg, liveId), so the second argument really is the live id. The first is whatever the view hands back as its message, which is probably the uploaded image's URL. I still need to confirm that against the upload callback. I also need to check LiveApi.addLiveImage's parameter names to make sure the fourth argument is meant to be the live id and the third the image. Otherwise the new names would mislead in a fresh way. The laneId read from UserPrefs stays as it is. The comment saying lane and user ids come from UserPrefs is still accurate, so I'll leave it, and the null default for a missing user id is also unchanged.

The other change needed is in LiveDetailActivity. Its start-up path calls enterLive instead of stopLive. showMessage calls addLiveImage. onDestroy calls exitLive before releasing the texture view and clearing the handler messages. I should search the project for any other callers of stopLive, cancelLive or enrollLane, such as another screen or a test, because those would stop compiling. That's a useful check rather than a risk.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. Calling enterLive(id) should result in LiveApi.enterLive(id), and exitLive(id) in LiveApi.exitLive(id). addLiveImage(url, id) should pass the stored laneId, the stored userId, url and id to LiveApi.addLiveImage in that order. A test of the activity could check that opening the page triggers enterLive and that destroying it triggers exitLive with the same id.